The cashier checkout screen hands its back button, coupon row, adapter price changes and its two network callbacks to classes with unclear dollar-sign names that sit elsewhere. Nobody can read or change what tapping the coupon row actually does, or how the coupon list and points answers are handled. I want that behaviour written out with the screen itself, under readable names, doing what it should: back closes, the coupon row opens the picker or submits, and price, coupon and points updates reach the screen. Click analytics must keep reporting as before.

Right now doSetListener and the setup code wire the back button, couponLayout, the adapter's price listener, ValidCouponListRequest and IntegralCardRequest to ACasherSubmitOrder$1 through $5. The names are unclear, and none of the logic lives with the screen. So the real checkout flow is hidden. That flow covers the coupon picker, the decision to submit, and the use of points.

I'm writing each one as a public static nested class that holds a final reference to the activity. Five anonymous classes would be shorter, but the compiler would number them. A named class holding the screen reference also makes clear which fields it touches: couponList, goodsAdapter, integral, rateInfo, mDialog and cartGoods. The two click listeners must still report to the analytics SDK. Each builds a JoinPoint.StaticPart once in a static block. The method signature keeps the declaring type strings ACasherSubmitOrder$2 and $3, so existing click events keep the same identity. The click body runs in try/finally, so onViewClickAOP fires even if the body throws. Anything thrown passes through a small generic rethrow, so checked throwables are not wrapped.

The coupon row listener carries the most logic. It opens FragmentNewSelectCouponsDialog only when couponList is non-null, its list is non-empty and credit is not yet checked. Before showing the dialog it sets credit checked, so the next tap submits even if the user picked nothing. The dialog result puts the discount from A and the coupon text from B into the adapter. It then calls k with the values read back from the adapter and refreshes the list. In every other case it shows mDialog and builds the submit request through ApiRequestFactory, storing it in rateInfo. Points count only when integral is loaded and the credit amount is above zero. Otherwise integralPrice stays 0.00 and useIntegral is false.

The callbacks have edge cases of their own. The coupon callback replaces couponList only on code 200. Any other code keeps the old list and shows a toast only when the message is not empty. Failures are ignored, so a null couponList just means the row submits directly. That callback uses the raw ResponseCallback and casts; a wrong type would throw ClassCastException. The points callback is typed and acts only on isSuccessful. It truncates the balance to an int, so 12.7 becomes 12, and passes it to the adapter. Its failure is ignored too.

Other pieces have to exist for this to compile, and I still need to check them. On the adapter I need the OnPriceChangeListener interface and the methods isCreditChecked, setCreditCheckedState, applyCouponDiscount, setCouponTextValue, getCouponDiscount, getCreditAmount, getCouponText, setCouponList2 and setIntegral. I also need MoneyUtils.calculateDiscount, ApiRequestFactory.buildSubmitOrderRequest, the dialog's CouponSelectCallback and MobleTwo. New imports cover View, TextUtils, Toast, ResponseCallback, the aspect runtime and the Factory classes. The old $-named classes can go once nothing refers to them.

Tests should pin these down. The price listener forwards both values to k unchanged. With coupons present and credit unchecked, a tap opens the picker and sets credit checked. A tap with no coupons or a null list submits. When integral is null or the credit amount is zero or less, the request gets useIntegral false and price 0.00. A non-200 coupon response keeps the previous list. A fractional points balance reaches the adapter truncated. Each click reaches the analytics aspect even when the body throws.